In the calls log list adapter, the private helper that looks up a contact for a call entry is named as if it resolved a display name. It actually takes the phone number string. Rename it so its name states that it resolves a contact from a number. This makes the avatar code easier to read and keeps future callers from passing the wrong value.

The private helper getContactFromDisplayname in CallsLogListAdapter takes strNumber. It copies that value into a local named displayname, fetches the ContactsRepository from VippieApplication, and returns a Contact or null. Its caller, setNativeAvatarIcon, hands it the number and passes the result to getContactPhoto along with mImageReadyCallback. The name says "display name" while the input is a number, so a reader could assume the helper expects a name and feed it one.

I am renaming it to getContactForNumber and changing only the call in setNativeAvatarIcon. The body stays as it is, including the internal displayname local; I could tidy that too, but I am keeping this a pure rename with no change in behaviour. The method is private, so no other file can reference it, but I still need to look for any other callers inside this class before renaming. No test is needed beyond checking that the class compiles and that avatars still appear for known numbers.